The list adapter behind the common dialog uses vague local names: the item appended as the "取消" (cancel) entry is called pState, and the text shown in each row is called str. The comment explaining null-item behaviour refers to str as well. Readers have to work out what these hold. The names should say what they mean, and the behaviour should stay exactly the same.

In the constructor, DialogListAdapter makes a new PageState before it checks anything. If the dialog is cancelable and the last item's id is not 999, it sets id 999 and the title "取消" on that object and appends it. So the object is only ever the cancel entry, and I'll call it cancelItem. In getView, str holds the row text read from currentItem.getTitle(). Any exception there, including the one a null item causes, is caught, and str stays "". So it becomes title. The comment above the icon logic names that variable, so it has to change too or it will point at nothing.

This is a rename only. I'm not moving the PageState construction inside the if, because that would change when objects are created, and here I only want clearer names. Both variables are local, so nothing outside the method depends on them. The related CommonDialog edit is the same kind of readability fix: it swaps a literal 0 for Color.TRANSPARENT. No test is needed beyond confirming that a cancelable dialog still gets exactly one "取消" row and that null items still show an empty title.